The local variable names in the plugin content-provider proxy are misleading. Each delegating method (query, getType, insert, delete, update) holds the resolved plugin provider in a local that carries an `m` prefix, and by convention that prefix marks a member field. In the lookup helper, the result variable is named as if it tracks a started provider, yet it holds whatever provider is found or loaded. Readers can take these locals for fields, or assume that a lookup starts something. The names should say what the values are, with no change in behavior. This matches a naming cleanup across the plugin framework.

Right now every delegating method in ProxyContentProvider follows the same steps. It pulls the plugin name and the "pluginUri" query parameter out of the incoming Uri and parses the inner Uri. It calls findProvider, and if a provider comes back it forwards the call. If none comes back it returns null, or 0 for delete and update. The provider lands in a local named `mProvider`. In Java codebases that `m` prefix usually means an instance field, so anyone reading these methods could reasonably assume state is shared between calls when each call actually does a fresh lookup. In findProvider the result variable is `started`. It gets assigned either the first entry in `providers` whose `matchesPluginOurAuthorities` accepts the host of the plugin Uri, or the return value of `loadProvider` when no entry matches. Nothing is started in that method, so the name suggests a side effect that it does not perform.

The cause is only naming. I'm renaming `mProvider` to `provider` in the five delegating methods and `started` to `found` in findProvider. I considered actually lifting the provider into a field, since the prefix hints at that, but that would be wrong. Different calls route to different plugins by authority, and the synchronized findProvider already manages the shared `providers` list. Caching one provider in a field would break routing. A broader restructuring was another option, such as a single helper that does the parse-and-find step the five methods repeat, or fixing the odd `matchesPluginOurAuthorities` name. Both are out of scope for a cleanup meant to be behavior-neutral, and the method name lives on PluginContentProvider, so renaming it would reach into another class.

I need to check one thing about edge cases. In findProvider the loop variable is already named `provider`, but that's a different method, so it doesn't clash with the new locals in query and the others. Inside findProvider I'm using `found`, which doesn't shadow anything. The null-handling paths stay the same: the `providers.size() != 0` guard, the break on the first match, and the fallback to loadProvider are all kept exactly, and the return values for a missing provider don't change. The insert method keeps its `Log.w` calls and the separate `pluginContentProviderUri` string. I'm not touching those.

Nothing outside this file depends on local variable names, so no callers need updating. The same kind of rename is going on elsewhere in the plugin code. For example, `pluginname` becomes `pluginName` in the service manager's dispatchIntent, and `pkgName` becomes `pluginName` in SHPluginLoader. Keeping `pluginName` consistent here fits that, and the proxy already uses that spelling. I'll still search the project for any other `mProvider`-style locals in related provider code, because it would be worth catching them in the same pass.

Tests should confirm that nothing changed behaviorally. Each of query, getType, insert, delete and update should still forward to the provider matched by authority, with the inner plugin Uri and the same arguments. An unknown authority should still fall through to loadProvider. If both the lookup and the load fail, the methods should return null or 0 as before. A second call for the same authority should reuse the entry in `providers` instead of loading again, to the extent loadProvider adds to that list, which I should confirm.